Many activities share a private helper called handleBackPress that has nothing to do with the back button. In the settings screen it pops the logout confirmation. Readers take it for back-navigation handling. The method should get a name that says what it actually does.

In SettingActivity, the click handler for the exit setting item calls handleBackPress. That method builds an AlertDialog titled with R.string.exit and asks the user to confirm logging out. The name misleads anyone who reads it as back-key handling, and maybe as an override of the framework's back behaviour. The same name is reused across the project for unrelated jobs: resetting a password, sending feedback email, requesting SMS codes, saving a profile name. So a search for it tells you nothing. I'm renaming it showLogoutDialog and updating its one caller in the item click branch. Behaviour stays the same.

The other activities get the same treatment, each with a name for its own job. I considered a shared base-class method, but the bodies have nothing in common, so that would be wrong. Since the method is private, only this file's callers matter. A test only needs to confirm that tapping the exit item still shows the logout dialog.